On the General settings screen, picking a glucose concentration standard or a weight unit updates the stored setting and the label. But no confirmation appears, and cancelling the dialog shows nothing either. The intended short toast messages never reach the user. The screen should show the chosen option's text as a brief toast after a choice, and a "Fail" toast on cancel, as was intended.

In General, the two choice dialogs each build toasts with Toast.makeText. One is for the concentration standard, which calls AppUtils.setInternationalStandard. The other is for the weight unit, which calls AppUtils.setKilograms. The positive handler builds a toast from editOptionsT[pos] after storing the setting and setting standardConText or standardWeightText. The negative handler builds a "Fail" toast. None of the four calls chains show(), so a Toast object is created and thrown away. The stored value and the label are correct, and only the feedback is missing. The fix is to call show() on all four. I'm not rewording the messages or changing which context each uses. The positive handlers use getApplicationContext() and the cancel handlers use General.this, and both work for a toast. The dismiss calls stay as they are. The same mistake may exist in other screens, so a project-wide search for makeText without show() is worth doing.

A Robolectric test should open General and pick option 0 on the concentration row. It should assert that AppUtils.isMmolUnit is true and that ShadowToast's latest text is "International Standard". It should then pick option 1 on the weight row and check that isKgUnit is false and the toast reads "Pounds(lb)". Finally, it should rebuild the activity and check that both labels show the persisted choices. A cancel test could also check for the "Fail" toast.